The Room DAO insert adapters, including the one for ServerAddress, null-check their parameters through an opaque helper, `k.e` from package `oc`. Nobody can tell what those calls do without tracing `oc.k`. They should use the standard Kotlin null-check so their intent is obvious, consistently across every adapter.

In ServerDatabaseDao_Impl$2 the bind method `i(c_2 statement, Object entity)` casts the entity to ServerAddress. It then calls `k.e(statement, "statement")` and `k.e(serverAddress, "entity")` before reading `serverAddress.id` through the converters. The pattern of a value plus its parameter name makes `k.e` look like Kotlin's `Intrinsics.checkNotNullParameter`, but the name `oc.k` says nothing. I want to swap the import and both calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names.

This only works if `oc.k.e` really is that null-check and nothing more. I still need to look at `oc.k` to confirm its behaviour and the exception it throws. A thin wrapper would just keep the indirection, so I'm not adding one. The same substitution belongs in the sibling adapters ($1, $3 through $8, $10, $11, $13) and in lambdas such as SortChangeLambda and UpdateDownloadIdLambda, and I should check whether anything still imports `oc.k`. A test should pin down two things. A null statement or entity should throw naming "statement" or "entity". A valid ServerAddress should bind exactly as it does today.